Argument readers across the fragment-argument classes gate the typed Bundle getters on a bare `33` in their SDK checks. The literal hides which release it means and makes the checks hard to scan or grep against the rest of the codebase. It should be replaced by the named Android version constant for that release. Behaviour must stay identical: typed getters on API 33 and above, and the deprecated untyped getters below that.

Today each reader, such as `ArgSymbolDomain2`, picks a Bundle getter from the value's type. For Parcelable or Serializable types, and in the fallback branch, it compares `Build.VERSION.SDK_INT >= 33`. On newer releases it calls the typed `getParcelable(key, Class)` or `getSerializable(key, Class)`. Otherwise it calls the deprecated untyped getter under `@Suppress("DEPRECATION")`, and a safe cast such as `value as? SymbolDomain` filters the result. Nothing is broken. The bare `33` is the problem. The comment above the branch says "API 33+", but the number in the condition does not name the release, and it does not match how lint and other platform code usually express these gates. I am swapping it for `android.os.Build.VERSION_CODES.TIRAMISU`, which is the constant for API 33, so the comparison keeps exactly the same value and both branches behave as before.

The same literal appears in every generated argument class: `ArgInteger4`, `ArgString1`, `ArgBoolean3`, `ArgLookupSymbolDomain`, `ArgLookupString` and probably others. I am changing all three occurrences in each, keeping the fully qualified form where a file uses one and the imported `Build` form where a file imports it. If a template generates these classes, it probably needs the same edit, or the literal will return. This is a rename-level change, so no new test is strictly needed. Existing tests that read Parcelable and Serializable arguments on both sides of API 33 should still pass unchanged.